The authentication submit screen's view binding looks up its content image, subtitle and title views by snake_case IDs. The layout now names these views in camelCase, so the binding should find them under those names and the screen should keep inflating without a missing-view failure.

Right now the bind method in ActivityAuthenticationSubmitBinding looks up its views through ViewBindings.findChildViewById in field order. Inside the missingId block it sets id to R.id.iv_content_img, R.id.tv_content_subtitle and R.id.tv_content_title before it looks up each view. If the layout declares these views as ivContentImg, tvContentSubtitle and tvContentTitle, those R.id references no longer match. The lookup then either fails to compile or returns null. A null result breaks out of missingId, and only the first absent view gets named in the exception.

The fix is to point those three id assignments at the camelCase resource names. That matches the Java field names the binding already uses. I'll leave the structure alone: the null checks, the lookup order and the break behaviour all stay the same. Other binding classes and any code that refers to the old ID names probably need the same rename, and that still needs a look. A test should inflate the screen and check that binding succeeds and that ivContentImg, tvContentSubtitle and tvContentTitle are not null.